The calendar icon keeps the colour of whichever theme was active the first time it was drawn. After switching between light and dark themes, or changing any theme whose onSurfaceVariant colour differs, its strokes stay in the old colour and can clash with or barely show against the new surface. The icon should follow the current theme's onSurfaceVariant colour every time it is requested. It should still be reused without rebuilding when that colour has not changed, because building it is not cheap.

Right now getCalendar checks the static CalendarIcon.calendar field. If it is non-null, the method ends the replace group and returns it. Otherwise it builds the whole VectorImage, and every stroke is a SolidFill taken from the theme's onSurfaceVariant colour. It then stores the result in that field. The cache has no key, so the first theme's colour is frozen into the image for the life of the process. That is the bug: a theme change never reaches the icon.

I don't want to drop the cache, since the build adds many paths and would run on every recomposition. Instead I'll key it on the one theme value the strokes depend on. At the start I read LCTheme.INSTANCE.getColors(composer, 6).getOnSurfaceVariant_0d7_KjU() into strokeArgb. The cached image is returned only if it exists and a new static long, calendarColor, equals that value. After building, I store the new colour next to the image. The fills use ColorUtils.color(0) and don't depend on the theme, so one colour is enough for the key. This adds one theme read per call, inside the group, so the composer's group structure stays balanced: beginReplaceGroup and endReplaceGroup still pair on both paths. The comments about caching need rewording to say the cache is reused only within the same theme colour.

Edge case: calendarColor starts at 0 while calendar is null, so the null check still forces the first build. A test should draw the icon under one theme, switch to a theme with a different onSurfaceVariant, and check that the stroke colour changes. It should also check that two calls under the same theme return the same instance.